The navigation drawer's trip setup is wired inconsistently. The view model expects a trip "finisher", the drawer module supplies an event source, and the arrived-at-destination watcher is registered as just another trip scheduler. The drawer should start the watcher, once, that ends the active trip when the car reaches its destination, so arrival reliably ends the trip and shows its notification.

Right now `NavigationDrawerViewModel` takes an `ActiveTripFinisher` and, in `stopTrips`, calls `start()` on the router and the scheduler and then `finish()` on the finisher. The name `finish()` suggests ending the trip on the spot, but the behaviour we want is a watcher that, once started, ends the trip on arrival. `NavigationDrawerModule` and its generated factory also pass an `ActiveTripEventSource` into that constructor slot, which does not match what the view model declares. `ActiveTripArrivedAtDestinationScheduler`, the class that actually does the arrival logic, implements `ActiveTripScheduler`. That means it is probably competing with the real scheduler for the same binding instead of being injected on its own. I could keep it as an `ActiveTripScheduler` and tell the two apart with a qualifier, but that hides a different responsibility behind the wrong contract. A small dedicated interface with a single `start()` method makes the role explicit and gives it its own binding.

So I'll introduce that interface, have the arrival class implement it, and change the view model's field and constructor parameter to use it. I'll update the module and the factory's provider type to match. I'll keep the field name `tripFinisher` to keep the change small. `stopTrips` will call `init()` on the router and the scheduler and `start()` on the new interface. Those `init()` methods probably need matching renames in `ActiveTripRouter` and `ActiveTripScheduler` and in their implementations, which still needs a look. The interface doc says it is started once. If `stopTrips` can run more than once, the watcher's `start()` must tolerate repeat calls, and I need to check that. A test should mock all three collaborators and verify that `stopTrips` calls `init()` on the router and scheduler and `start()` on the arrival watcher. A second check should confirm that the dependency graph resolves the new binding to the arrival class.